When the sticker edit screen is recreated, for example after a rotation or after the process is restored, it loses the chosen alpha value. It also loses its navigation listener, so navigation from the screen stops working. After recreation the fragment should keep its alpha and be able to navigate again.

StickerEditFragment gets `alpha` and `listener` only through its static factory, which assigns them directly to fields. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back empty. `alpha` returns to its default and `listener` is null, and any navigation call then either fails or does nothing. A listener is an object reference and can't go into a Bundle, so I'll look it up again in onAttach. I try the parent fragment first, then the hosting context. I only do this when `listener` is still null, so a listener passed through the factory is kept.

For `alpha` I save it in onSaveInstanceState and read it back in onCreate, with the current field value as the fallback. Moving it into fragment arguments is another option, but it would mean changing the factory too. A test should recreate the fragment and check that `alpha` survives. It should also check that `listener` resolves to the parent or the activity, and that it stays null when neither one implements the interface. I still need to confirm which hosts actually implement ToolbarFragment.OnNavigateListener.